Tapping SAVE on a headline has to store that article so the saved-articles screen can list it and open it again. Today the saved list cannot be filled from the headlines. A saved entry needs title, source, category, time, link and image, and an article without an image must still save.

The loading side already exists. `loadSavedArticles` reads the entries kept in the "voxnews_saved" preferences and returns them newest first. What is missing is the writer and the record type it fills. I add a `SavedArticle` data class with the six fields. I add a save function that takes a `NewsItem` and writes it the way the loader reads it back: the URL goes into the "saved_urls" string set, and one string under "article_" plus the URL's hash holds the fields joined by "|||", in the data class's order. The feed language is not stored. A missing image URL becomes an empty string. Saving the same article again only rewrites its key, and the set keeps a single URL.

I copy the set from `getStringSet` into a new `HashSet` before adding to it, because the returned set must not be changed. A test should save two headlines, one without an image. It should then check that `loadSavedArticles` returns both records with every field equal, the empty image included. Probably it should also check that a short, malformed entry is left out of the saved screen.